Two things go wrong with the episode list in the player controller. The controls auto-hide while someone is still scrolling or touching the list. Picking an episode there also gives the controller no way to know which one was chosen or whether it is still locked. The controls should stay up while the list is in use, and a pick should reach the controller with its index and locked state.

ControllerEpisodeListView already holds an episodeTouchListener and exposes setOnEpisodeToucheListener, but nothing in the view ever calls it. The controller therefore never learns that the user is interacting with the list, and its hide timer runs out mid-scroll. I will override dispatchTouchEvent, pass every event to the listener first, and then return whatever super returns. That way the RecyclerView's scrolling and item clicks behave exactly as before. I prefer this to onInterceptTouchEvent because, once a child has claimed the gesture, it can call requestDisallowInterceptTouchEvent and stop the parent from seeing the remaining events. dispatchTouchEvent sees the down, move and up events in every case. A null check keeps the view working when no listener is set.

For selection, the view also needs a public field that holds the click callback, taking an index and an isLocked flag. The code that fills the list can then hide the list and forward the pick through it. The controller's own episodeListener probably has to move to the same callback type. Tests should check three things. A drag on the list reports each event and still scrolls. No crash occurs without a listener. Tapping an item hides the list and delivers the right index and locked flag.